Our bottom sheets all extend a project-level base class, BaseBottomSheetFragment, instead of the Material library's BottomSheetDialogFragment. This includes the watch-provider sheet and many others. The extra layer adds indirection. The sheets should sit directly on the standard Material bottom sheet so that their behaviour is the library's own and easier to reason about.

Right now WatchProviderBottomSheetFragment extends unnamed.BaseBottomSheetFragment. So do the Lidarr, Readarr and Sonarr add sheets, the crew and person sheets, the torrent detail sheet, the queue sheet, the webview sheet, the personal user picker (which is Java) and several others. I want each one to extend com.google.android.material.bottomsheet.BottomSheetDialogFragment directly. That means swapping the import and the superclass in every file. Keeping the shared base and trimming it is the other option, but having one generic wrapper whose purpose is unclear is exactly what I'm trying to get rid of.

The risk is anything the base class does beyond the Material class. That could be custom theming, expanded-state handling, inset or dismiss behaviour, or helper methods that subclasses call or override. I still need to check BaseBottomSheetFragment for those members and move any that are actually used into the sheets that need them, or the build will break. BottomSheetWebView already imports BottomSheetBehavior, so it probably configures its behaviour itself. A check should open each sheet and confirm it still displays, expands and dismisses correctly.